When a user picks an ID photo from an album app that is not the system media store, verification can fail. That provider may return a row with no file path column. Such a pick should be treated like a missing image, with the usual "未找到该图片" toast, and should not break.

In VerifyIdFragment, a content Uri with an authority gets queried for MediaStore.Images.Media.DATA. The existing guard only covers a null cursor or one that can't move to its first row, which is what the media store returns for an entry it no longer has. A provider from another app can return a real row that simply lacks the DATA column. Then getColumnIndex gives -1, and reading the path from that index probably throws or produces garbage. The cheapest fix is to add a third condition to the same guard, a negative getColumnIndex for DATA. That sends this case down the existing close-and-report path rather than creating a second branch. Copying the stream to a file could come later, but it is outside this change.

The cursor still has to be closed on this new path, and the existing branch already closes a non-null cursor. To test it, I will register a provider whose query returns a one-row MatrixCursor with only "_id". After picking its Uri, exactly one more toast should be shown, and its text should be "未找到该图片".